The data manager no longer builds against the shared foundation model types, which now use different names and shapes. `OverallBriefData` is built with field names it no longer has. `BizFlowItem` is generic and always carries a non-null candidate. The top and normal card summaries are reached through a different path. This breaks the overall brief fetch and the single-biz refresh.

The manager should be brought in line with the current model so the module compiles. Existing behaviour must stay the same: the success and failure results, the success and failed biz logging, and the refresh summary logging.

Right now, `TeltaVelDataManager` builds `OverallBriefData` with the arguments `processBizList`, `topBizList`, `resultStatus`, `completionTime` and `oErrorInfo`. It reads `bizFlowItem.candidateBiz?.bizType` as a nullable value. `refreshSingleBiz` is declared to return a raw `BizFlowItem?`, and it logs `result.topCard?.summary?.text` and `result.normalCard?.summary?.text`. None of that matches the foundation model any more. `OverallBriefData` now takes `topBizList`, `normalBizList`, `status`, `timestamp` and `errorMsg`. `BizFlowItem` has a type parameter and exposes a non-null `candidate`. Its summaries sit under `topSummary` and `normalSummary`, each holding a `localSummary` with `content`. The processors are being moved the same way, from overridden properties such as `bizName`/`bizType` to getter functions like `getBizName()`/`getBizType()`. So this file is one part of a wider alignment, not a change in behaviour.

For the overall brief, I map the old `processBizList` onto `normalBizList`. Both `topBizList` and `normalBizList` keep receiving the same `processedBizList`, just as the old list pair did. The success result keeps `ResultStatus.SUCCESS` even when every candidate failed and the list is empty. The catch branch keeps returning `ResultStatus.FAILED` with empty lists and `e.message ?: "unknown error"`. The step-3 log line should report the count from `normalBizList.size`, since that is the field that now holds what `processBizList` held.

Once `candidate` is non-null, I can drop the safe calls. `successBizs` becomes a plain list of `bizType`. `successBizsStr` joins `it.candidate.bizType.value` directly, with no `toString()` on a nullable. Because of this, a processed item can no longer show up as the text "null" in the log. The failed-candidate check still works by membership in `successBizs`. The comments around these lines still talk about a null `candidateBiz` and a null entry that never matches, so they no longer describe the code and need a look.

For `refreshSingleBiz`, the return type becomes `BizFlowItem<*>?`. The caller does not care which source-data type a given processor produces, and the processors now return typed items such as `BizFlowItem<NewsData>` or `BizFlowItem<HealthSourceData>`. I considered two other options. A concrete type argument would be wrong for a method that dispatches by `bizType`. A generic type parameter on the method would push a meaningless choice onto callers. The star projection fits. The summary logging keeps its null-safety on `topSummary` and `localSummary`, so an item with only one kind of summary still logs the other as null. I still need to confirm that `content` is nullable or a plain string, and that the two-level path matches the model.

Other parts still need a look. Callers of `refreshSingleBiz` and consumers of `OverallBriefData` elsewhere probably still use the old field names, or the raw `BizFlowItem` type, and need the same renames. The processor base class and the remaining processors are already being moved to the getter-function style. The manager should therefore call them through `getBizType()` and the other getters wherever it touches them.

A test should pin down four things. First, building the overall brief from a processed list fills `topBizList` and `normalBizList` with that same list and sets `SUCCESS`. Second, candidates missing from the processed items land in the failed set. Third, when every candidate fails, the result is still `SUCCESS` with empty lists. Fourth, an exception without a message produces `FAILED` with `errorMsg` "unknown error". For `refreshSingleBiz`, a test should cover returning null for an unknown or failing biz, and returning the processor's item otherwise.